The address parser in ClusterMember stores the position of the port-separating colon in a variable called "posSemiColon". That name misdescribes the character being searched for, and so misleads readers of the parsing logic. The name should say what it holds, and parsing behaviour must stay exactly as it is.

ClusterMember splits an address into host and port. It finds the last ':' with lastIndexOf and keeps the result in posSemiColon. The comment above the check already talks about "the last colon", so the variable name disagrees with both the comment and the code. Renaming it to posColon makes the condition read the way the rule is described: the colon must exist, must not be the final character, and must sit at or after any ']'. A matching cleanup of a misleading parameter name in the scheduler goes along with this, where verifyTimeout becomes keepAlive.

This is a rename only. The comparisons and substring bounds keep their exact shape, and so do the fallback that keeps the whole string as host and the default-port branch. The name appears only inside this method, so nothing else should need editing. The existing cases still need to be pinned down by tests: "[::1]:8800" gives port 8800, while "[::1]" and "host:" keep the whole string as host.